The doc comments in the profile feed adapter name the methods they point to, getItemCount, getItemViewType and onCreateViewHolder, differently from the short names a(), c() and e(). Sibling adapter comments are moving to those short names. This comment should match so cross-references read the same everywhere.

Three Javadoc blocks in ProfileFeedAdapter mention other members by long name. getItemId's comment contrasts itself with getItemCount(). getItemViewType's comment says onCreateViewHolder builds the progress row for any type other than 0. onCreateViewHolder's comment says its second argument comes from getItemViewType(). The ChannelViewHolder and AlbumSliderAdapter comments are switching to the short forms in the same pass, with onCreateViewHolder as e(), getItemCount as a() and getAdapterPosition as c(). So I map getItemCount to a(), getItemViewType to c() and onCreateViewHolder to e() here.

I change only the prose. The overrides still have to use the RecyclerView.Adapter signatures, and the `pos` parameter name stays as it is. The meaning of each note is kept. Type 0 is a filled row and type 1 a null entry, a null loading entry gets id 0, and getItemId needs a non-null list. Other comments in the project probably still use long names and need a look. No behaviour changes, so no test applies beyond checking that the project still compiles.